The mention suggestion adapter (topics, sites and people in one row layout) does not work as a normal RecyclerView adapter: its class, its holder and its bind/create overrides are written against the unclear types RecyclerView.g and RecyclerView.d0. The write-post screen needs this adapter to list mention suggestions as the user types and to report the tapped row through MentionSelection. It should be a standard RecyclerView adapter that the composer can plug in.

Right now MentionPeopleNewAdapter extends RecyclerView.g<RecyclerView.d0>, OtherHolderType extends RecyclerView.d0, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0. Those names are unclear and do not match the androidx RecyclerView API that the other code imports (androidx.recyclerview.widget.RecyclerView, with setAdapter and LinearLayoutManager). The @Override annotations only hold if the supertype really declares those methods with those signatures, so the class probably does not compile, and it cannot be handed to RecyclerView.setAdapter. WritePostActivity is about to implement MentionPeopleNewAdapter.MentionSelection and show suggestions in a RecyclerView, so the adapter has to be a real RecyclerView.Adapter.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder for OtherHolderType, and the same type in both overrides. The row inflation, the click handling and the configureViewHolder_Site_Album_BlogPost binding stay unchanged. I am keeping the generic ViewHolder type rather than narrowing the adapter to OtherHolderType. That keeps the change small, and the cast in onBindViewHolder is still sound because onCreateViewHolder only ever creates OtherHolderType. If more view types are added later, that cast has to be revisited. Other classes that referenced the old type names would need the same rename, and that still needs a check. A test should drive WritePostActivity: typing a mention should fill the suggestion list, and tapping a row should reach the MentionSelection callback.